The 组队 screen opened from the home page is only a blank placeholder. It should list the group-buy teams that are not yet full, page by page, and show for each team how many members it needs and how many it already has, so users can pick a team worth joining.

SPGroupListActivity today just inflates a plain layout. The group-buy model SPFightGroupsGood carries the team id, team price, single price and needer, the team size, but nothing about how many people have already joined. To show "members so far" against the size, the model needs the server's follow_num key with a getter. The field name has to match the server's key, as the class comment says for the other fields. Int matches needer. If a response omits follow_num, it probably defaults to 0, which reads as an empty team and is acceptable.

For the screen, I reuse the existing product list layout and HomeActivityProductAdapter instead of building a new list. I override the bind step to set the needer_num text from a new group_list_members string that takes needer and follow_num. Paging runs through a new SPShopRequest.getOpenTeamList with a TEAM_PAGE_SIZE, refresh and load-more, and I still need to check how its parser fills the model. A test should pin down that follow_num parses into getFollowNum.